When HandWriteTextInputView is inflated or built in code without a style, it does not pick up the theme's default TextView look, so its text size and colour differ from a plain AppCompatTextView. Also, in ellipsis mode it should be able to offer no input connection at all. Both views should behave like ordinary text views here.

Today the JvmOverloads constructor passes -1 as defStyleAttr when a caller leaves it out. That is not a valid attribute reference, so the theme's textViewStyle never applies, and the view's text size and colour drift from a plain AppCompatTextView. I'll default to android.R.attr.textViewStyle instead, which is what the framework TextView uses. I prefer that to 0 because 0 would also skip the theme style. TextInputView has the same -1 default and needs the same fix so the two views stay in step.

In ellipsis mode onCreateInputConnection returns whatever super gives back, and TextView can return null for that. The Kotlin signature declares a non-null InputConnection, so a null from super would fail at runtime. I'll make the return type nullable here and in TextInputView. A test should check that a TextInputView built with only a context and null attrs has the same textSize and currentTextColor as a plain AppCompatTextView, and that the ellipsis variant returns null for a fresh EditorInfo.